Several local variable and parameter names in the drawer menu fragment give no hint of what they hold. In refreshMenu, the two badge flags are called c and c2. The client profile manager is held in a variable named logStore. The onItemClick parameters are n and n2. Anyone reading or reviewing the menu code has to trace each one back to see which flag drives which badge, or what the manager really is. The names should describe their contents, and the menu's behaviour should stay exactly as it is. This matches the naming cleanup going on in related classes.

Today refreshMenu reads two booleans from SharedInstanceCache under the keys "NOTICE_UPDATED" and "APP_UPDATED" and stores them as c and c2. The first sets the badge on the notice entry and the second sets the badge on the about entry, but only the key strings show that, and they sit several lines above the point of use. Inside the try block, the result of ManagerRegistry.getClientProfileManager() is cast to ClientProfileManager and kept in a variable named logStore. That name points to a logging store, but the object is only used to check isPolicyViewEnabled() and decide whether the view-policies entry goes into the menu. onItemClick takes n and n2, which are the position and id of the standard AdapterView callback.

I want names that say what each value is: noticeUpdated and appUpdated for the flags, profileManager for the manager, and position and id for the callback parameters. I am keeping the calls, casts, cache keys, string resources and the order in which menuItems is filled exactly as they are. The try/catch that drops only the policies entry on a profile read failure also stays as it is. I considered going further, for example inlining the flags or dropping the cast, but that would change more than readability. I am staying with a pure rename, in line with the similar renames in the main activity, the login handler and the OTC dispatcher.

The main edge case is onItemClick. Its body works from the tag stored under TAG_POSITION, not the position argument, and I still need to check that nothing in the method body refers to n or n2. If something does, those references have to follow the rename or the code will not compile. Renaming parameters does not affect the listener contract, since Java ignores parameter names for overriding. The local variables are confined to refreshMenu, so nothing outside that method changes.

No behaviour changes, so a successful compile is the main check. A test worth keeping would fix the menu contents: the notice entry's badge follows NOTICE_UPDATED, the about entry's badge follows APP_UPDATED, the policies entry appears only when isPolicyViewEnabled is true, and it is left out, with the rest of the menu intact, when the profile read throws.